VerifyPaymentFragment no longer fits the code around it. The listener and update helpers it calls have been reworked, the User and VerifiedPaymentUser models and the Mercado Pago receipt popup have renamed members, and the per-branch email-confirmation handling has changed. Other screens, such as the chats list, need to read and clear the "verify payment was opened" state, and that state, along with the string-encryption helper, needs a shared home. The fragment should build and behave exactly as before for hosts managing access and payments, so the event flows keep working.

Today the fragment calls function-style helpers to do its Firebase work: verifiedPaymentUsersListener, pendingPaymentUsersListener, pendingAccessUsersListener, externalPendingAccessListener and acceptedAccessUsersListener for the one-shot reads, and verifiedPaymentChildAddedFallback, verifiedPaymentChildRemovedUpdate, pendingPaymentChildAddedUpdate, pendingAccessChildAddedUpdate, externalRegistrationUpdate and acceptedAccessChildAddedUpdate for the child observers. Two of these take the fragment as an argument plus a trailing null. The fragment also uses continueConfirmingEmailSuccess in all three email branches, calls setter methods on mercadoPagoReceiptPopupView, and uses the model properties proofImageURL, paymentID and preferenceID. All of those names have moved in the surrounding code, so this file has to follow.

The new helpers are separate types outside the fragment: GetUsersVerifiedPaymentListener, PendingPaymentListener, PendingAccessListener, ExternalPendingAccessListener, ExternalPendingAccessChildEventListener, UsersAcceptedAccessListener, ProcessAddedPaymentUser, RemoveVerifiedPaymentUser, PendingPaymentUserAdder and PendingAccessUserAdder. Because they live outside the class, they need to reach the four user lists, event, the observe and get methods, isValidEmail and the reload...RecyclerView methods. I am making those members internal rather than public. That keeps them inside the module and still lets the helpers and tests read and write the state. handleExternalRegistration and handleAcceptedAccessUserAdded are now called on the fragment itself, so the explicit fragment argument and the dangling null go away. I still need to check where those two are declared and that their parameter lists match these calls. The three email branches each get their own result handler, built with the fragment and the user. I could fold them back into one shared function, but the helpers are already split per branch, so I am following that split.

The model renames need care. The Kotlin property becomes proofImageUrl, but the Firebase key stays "proofImageURL" both when the snapshot is read and when the map is written, so stored data is untouched. For bank-transfer entries, VerifiedPaymentUser is now built with externalReference and mercadoPagoPaymentID, both null, and paymentMethod "BankTransfer". The old fields were also null, so nothing changes in meaning. I should still check how VerifyPaymentAdapter and the receipt popup treat those nulls. The popup is now configured through the mercadoPagoReceiptPopupViewDelegate and verifiedPaymentUser properties instead of setters.

The clicked flag is renamed isVerifyPaymentClicked and becomes a top-level var in this file, because the chats fragment imports it from this package. Both exit paths still clear it: the back button and the system back callback. The ticket fragment handles its own flag the same way, so the two screens stay consistent.

The string-encryption extension aesEncrypt moves here as a top-level function. It takes the UTF-8 bytes of the key, copies them to exactly 16 bytes, and encrypts with AES/GCM/NoPadding using a fresh random 16-byte IV and a 128-bit tag. It returns Base64 of the IV followed by the ciphertext, or null on any exception. Any decryptor has to split off the first 16 bytes as the IV, so I am writing that layout in a comment next to the code. I still need to find the callers and make sure they handle null.

Tests should check the following:
- A round trip: decrypting with the same key and the first 16 bytes as the IV gives back the input.
- Two encryptions of the same text give different outputs.
- isVerifyPaymentClicked is false after either exit path.
- A bank-transfer child is added with timestamp 0 when the timestamp is missing or not a number.
- Writing a user with a null proof image leaves the "proofImageURL" key out of the map entirely.